The role selection list writes each role's display name into the OPTION element unescaped. A name containing characters such as <, > or & breaks the markup or displays wrongly. Role names should render as literal text, as the page's resource strings already do.

Inside the loop over roleIds, each OPTION takes its VALUE from roleListItems[i][0] and its label from roleListItems[i][1]. Both are printed raw. The nearby comment notes this, while the rest of the page passes its text through UIUtil.toHTML. The display name is free text, so any markup characters in it are interpreted by the browser instead of shown. The fix is to wrap the label in UIUtil.toHTML, which keeps it consistent with the other strings on the page.

I leave the id raw. I take it to be numeric, so escaping would not change it, though I should confirm that its source really is always numeric. I also rewrite the comment so it no longer describes the old behaviour. A test should give a role a name containing <, > or & and check that the option text appears escaped and the page structure stays intact.